StatusViewLayout gets its styleable attributes, default layouts and the warn text id through an unclearly named class, jp, with nested names like jp.e, jp.c and jp.b. That makes the widget hard to read and awkward to maintain next to code that already uses the app's R class. It should look these up through the app's R class and behave exactly as before. Callers that wrap content in this layout also lack a clearly named way to bring that content back into view. They should be able to call showContent() for this, and it should act the same as showDefault().

The constructor reads three layout ids from the StatusViewLayout styleable through jp.e: empty_layout, error_layout and load_layout. An id of 0 means the attribute is unset. In that case empty and error both fall back to jp.c.status_view_layout_empty, and loading falls back to jp.c.status_view_layout_load. The TypedArray is then recycled. The three views are inflated, and each one's TextView is found through jp.b.warn. showDefault hides every child and makes the last child visible. Nothing here is broken at runtime. The trouble is that the names say nothing, so a reader cannot tell which resource is meant without tracing the jp class.

I will map each reference to its plain form. jp.e becomes R.styleable, with the StatusViewLayout array and its _empty_layout, _error_layout and _load_layout indices. jp.c becomes R.layout and jp.b.warn becomes R.id.warn, all imported from com.raldelor.myd.cashier.R. The fallback rules stay as they are, including the error view reusing the empty layout rather than having its own default. Recycling after the reads also stays. The comment that mentions jp.b.warn needs updating so it still names the right id. The null case keeps its meaning: a custom layout without a warn TextView still leaves the matching field null, so any code that sets warning text must keep checking for null. I also need to make sure the com.raldelor.myd.cashier R class really declares the styleable, both layouts and the warn id. Otherwise this will not compile.

For the new method, I could rename showDefault, but existing callers probably depend on it. A thin showContent() that just calls showDefault() gives those callers a clearer name without breaking anyone. It also keeps a single code path, so the rule of "hide all, show the last child" lives in one place. That rule relies on the order in which children are added, which the existing comment already warns about, and this change leaves the order alone.

Other code is being cleaned up alongside this in a similar way, for example fragments switching to getContext() and getFragmentManager(). Those are separate edits. Another new class, StatusView, still imports an unnamed R, so I won't assume this pass reaches everything. A test should check that an unset attribute inflates the built-in empty and load layouts, and that an unset error_layout reuses the empty layout. It should check that a custom layout without the warn id leaves the text field null without crashing. It should also check that showContent leaves the same single child visible as showDefault.